The new-discussion screen is currently unusable. Its view fields and click handlers name no view IDs, so nothing gets bound and no taps are handled. Several library calls use unclear one-letter method names that do not match the real APIs of Firebase Messaging, Glide or the file picker. The success handler also reads the response through an accessor that no longer matches the response type.

The screen should do all of the following again:
- bind every view
- react to the camera, gallery, remove-image, preview and post taps
- subscribe the user to the new forum's topic
- crop images properly
- let the user pick exactly one photo

Edit Discussion inherits all of this, so it must keep working too.

Right now every `@BindView` and `@OnClick` in `NewDiscussionActivity` is bare and carries no resource ID. Butter Knife has nothing to resolve, so `label`, `spinner_subject`, `et_question` and the rest are never bound. `camera()`, `selectFile()`, `deleteImage()`, `openImage()` and `post()` are not attached to any view either. A few declarations also put several views under a single annotation: `pimage`, `iv_qsn_image`, `iv_remove_image`, and likewise `iv_select_image` with `iv_select_camera`. `@BindView` takes one ID, so those must become one field per declaration, each with its own ID. For the handlers, the method name tells me the intended view: the camera, image-select, remove, preview and `btn_post` IDs. `btn_post` has no field of its own, which is fine because `@OnClick` needs only the ID.

The library calls are the second problem. `FirebaseMessaging.getInstance().a(...)`, `RequestOptions().j()` and `.f()`, and the `FilePickerBuilder` chain of `.a(1)`, `.a(false)` and `.a(getActivity())` have unclear names. I'll map them to real API methods by what each call site clearly means:
- Firebase gets `subscribeToTopic` with the same "Forum-" plus forum id string.
- The avatar in `pimage` gets `circleCrop()`, since it's a profile picture next to an initial-letter fallback.
- The attached image preview in `iv_qsn_image` gets `centerCrop()`, in both places it's loaded.
- The picker becomes `setMaxCount(1)`, then `enableCameraSupport(false)`, then `pickPhoto(getActivity())`. The camera is turned off because the screen already has a separate camera button, and max count is one because only a single attachment is supported.

The success path calls `response_final.getData()` on `ResponseTypes.DiscussionListResponse`. The related detail screen is moving to `getResponse()`, so I'll use `getResponse()` both for the forum id and for the JSON put under "new". I still need to confirm that `DiscussionListResponse` actually exposes `getResponse()` returning an object with `getForumId()`. If it doesn't, that response type has to be adjusted in the same pass.

`EditDiscussionActivity` extends this class and directly uses `pimage`, `iv_qsn_image`, `label`, `spinner_subject`, `view_image_container` and `et_question`. Splitting the declarations must keep every name and its visibility unchanged, or the subclass breaks. It also loads images with the same Glide options, so it needs the same `circleCrop`/`centerCrop` switch. It sends the forum and channel id from the question on edit, and those accessors should probably be checked against the model while I'm there. Other activities have the same bare-annotation pattern and would need the same treatment wherever they appear.

Some behaviour I'm deliberately leaving alone:
- `deleteImage` clears only `hasImage` and the preview. `selectedImageUri` and `imageFile` keep their old values until the next pick.
- `openImage` dereferences `selectedImageUri`. It is reachable only while the preview container is visible, so that container's visibility is what keeps the call valid.
- The empty-post check still rejects only an empty string.

A test should inflate the activity and check that every bound field is non-null. It should perform a click on each of the five IDs and confirm the matching handler runs. The success path should be fed a `DiscussionListResponse` JSON with a known forum id, for example 42. The test then checks that the topic subscribed to is "Forum-42" and that the result intent carries the serialized response under "new" with `RESULT_OK`. A smaller check should confirm the picker is configured for one photo with no camera. An instrumented run of `EditDiscussionActivity` would confirm the inherited bindings still resolve.